The more-plans list adapter no longer compiles: a plan's month count and showing price now appear to come back as primitive numbers. It should build again, and both default-plan selection and the struck-through price must behave exactly as before.

Right now the adapter treats those values as boxed objects. The selection loop compares `getMonths()` with `equals`, and the strike-price check calls `getShowingPrice().doubleValue()` before testing it against zero. Neither call compiles on a primitive. So I'll switch to plain `!=` for the month comparison and drop `doubleValue()` in the price check. The `> getFinalPrice()` part of that check already compares values directly, so it needs no change. The logic stays the same: a selected plan whose months differ from the default still sets `hasSelectedPlan`, and the strike price still shows only for a nonzero showing price above the final price.

The risk is the month check. If `getMonths()` actually still returns an `Integer`, `!=` compares references and gives wrong answers once values fall outside the small cached range. I need to confirm the model's getter really returns a primitive before I rely on it. Null unboxing stops being an issue with primitives. A test should select a non-default plan with a large month count and check both outcomes of the strike-through condition.